The RecyclerView adapters throw an exception type, `ul.l_2`, with an unclear name when they meet an unexpected view type while creating or binding holders. These failures should raise Kotlin's standard NotImplementedError, keeping the same messages, so crashes are readable and the adapters stop depending on that odd helper.

In OrderHistoryOverviewAdapter, the else branch of the bind `when` throws `ul.l_2("Unbound viewtype ...")` for any holder that is not SectionHeaderViewHolder, StatusViewHolder or ReclaimViewHolder. The create branch throws `ul.l_2("Invalid viewtype $viewType")` for any view type other than those it maps. It is unclear what `l_2` is, and a stack trace naming it tells a reader nothing. `kotlin.NotImplementedError` fits the intent: this is a branch the adapter does not handle. The standard `TODO()` would also throw it, but it adds its own fixed text to any message, so I construct the error directly and keep the current message text.

This file references `ul.l_2` by its fully qualified name, so I use `kotlin.NotImplementedError` the same way and no import changes. The other adapters, except CustomerServiceEmailAdapter, import `ul.l_2`, so each of those needs that import swapped as well. Once no file uses it, `ul.l_2` can probably be deleted. A test should feed in an unknown view type and check that NotImplementedError is thrown with the message "Invalid viewtype" followed by the type.